The VPN card binding still types its title bar as ToolbarBinding2. The other screen bindings are moving to the shared LayoutTitlebarBinding. The VPN card's titlebar field and constructor parameter should use the same binding type, so all screens treat their title bar alike.

VpnCardBinding declares a public titlebar field of type ToolbarBinding2 and takes the same type as the ninth constructor parameter. Sibling bindings such as EmployeeWifiCertBinding, ActivityWiredLanBinding, ResetPwdBinding and DeviceRegisterBinding are switching their title bar fields to LayoutTitlebarBinding. If this one stays behind, callers that share title bar setup across screens would need a special case. Code that builds this binding would also have to create the older type. The fix is a plain type swap on the field and the parameter. The field name and every other parameter stay as they are, so callers that only read titlebar keep working if they use members the new type also has.

What still needs a look: whoever calls this constructor must now pass LayoutTitlebarBinding, probably by using LayoutTitlebarBinding.bind, as the wired-LAN and Wi-Fi cert bindings now do. I also need to check any code on the VPN screen that touches members specific to ToolbarBinding2 through titlebar. A test should inflate the VPN card and confirm that titlebar is a LayoutTitlebarBinding bound to the title bar view.